The native express ad base class and the code around it are hard to read and maintain. The base ad class, the per-ad data model, the show-listener interface, and the model's accessors all have short, unclear names. Nobody can tell from reading the code what the ad type is or where the union source name comes from. Every ad type and every network integration has the same problem. I want these types and accessors to have descriptive names across the SDK, with no change in behaviour, so the code can be followed and extended safely.

Right now FFNativeExpressAd extends a base class called d_2 and takes its ad data as a c_2. The code calls c_2's accessors k() and c() directly, and b() on what k() returns. createAdView checks whether adData.k() is non-null, and if so marks the view as a union ad and sets its source from adData.k().b(). It hooks up exposure through an anonymous a_2.a_3. setAdMaterial only builds the "title,img,img" string when adData.c() == 1. None of these names tell a reader what is going on. The only reason I know c() is the ad type is that the factory switches on it, and that case 1 branches on k().b() values like "UNION_TOUTIAO" and "UNION_QQ".

I'm moving everything to descriptive types in one pass. The base becomes FFBaseAd, the data model becomes FFItemDataModel, and the show callback becomes FFAdView.IFFAdViewShow. The accessors become getUnion(), getSn() and getAdType(). Elsewhere the same model exposes getUnAppId(), getUnAdId(), getIconText(), getCode() and getStyle(), and b_2 becomes FFAdError. I did consider keeping the old names and adding readable aliases, but that leaves two names for every concept and callers keep drifting back to the short ones. A clean rename is simpler to review.

The rename can't be done piecemeal because FFNaTiveExpressFactory builds subclasses by reflection. It calls getConstructor with an exact parameter array: Context, Integer.TYPE, String, String, the data model class, and the listener. If that array names FFItemDataModel while any subclass constructor still takes c_2, the lookup fails at runtime rather than at compile time, and the factory probably ends up returning null for that network. So the Brand, Csj, QQ and Baidu subclasses and the factory's array all have to move together. The same goes for the other ad families, like FFBannerBrandAd, which share the same base and model. Imports across those files also need updating.

I need to keep the semantics exactly as they are. The null check on the union still guards setSource. The hasAdExposure inversion passed to the listener stays as it is. The setAdMaterial condition keeps both the non-empty image list check and the ad type equal to 1. URL encoding still uses the platform default charset. The factory's doc comment about returning null for unlisted types and sources should refer to getAdType().

Tests should pin down a few things. For each adType/sn pair the factory lists, it should produce the right subclass, which proves the reflective constructor signatures line up. An unknown source under type 1 should still give null. createAdView should mark the view as a union ad with source equal to getUnion().getSn() when a union is present, and leave it unmarked when the union is null. setAdMaterial should do nothing unless the ad type is 1 and at least one image exists.